The contact search adapter does not build against the real RxJava and cursor-adapter APIs. It refers to a subject type and methods under unclear names that the library does not expose. Its bind hook and its cursor-swap method do not match what the base cursor adapter declares. The same problem appears in the sibling adapters, presenters and view holders. The search list should compile and behave as before: clicks on rows are forwarded, release stops them, and swapping the cursor redraws the list and hands the previous cursor back to the caller so it can be closed.

Right now ContactsListSearchAdapter keeps its click stream in a field typed io.reactivex.j.c_2 and creates it with c_2.a(). It adds row subscriptions to searchDisposables with a() and empties the container with a no-argument a(). It overrides bindViewHolder and defines a void swapCursor that calls replaceCursor. None of these names match a public RxJava type or method I can rely on. The swap and bind methods probably don't line up with the CursorRecyclerAdapter contract either. The sibling SetVideoCursorAdapter overrides bindCursorToViewHolder, which suggests that is the base class's abstract hook.

The fix is to use the real API directly. The subject becomes PublishSubject, created with PublishSubject.create(), which keeps the current hot, no-replay behaviour for clicks. Disposables use CompositeDisposable.add and clear. The bind override becomes bindCursorToViewHolder. For swapCursor, the base class probably already declares a version that returns the old cursor, so a void override would clash. Keeping a separate replaceCursor helper would duplicate base logic. I'll override swapCursor with a Cursor return type, delegate to super.swapCursor, call notifyDataSetChanged, and return the old cursor so callers can close it.

I'm keeping clear() rather than dispose() in release. That matches the other adapters, which also call clear, and it leaves the container usable. The subject still completes, so clicks after release are not delivered. The null/closed-cursor guard in bindCursorToViewHolder stays as it is: the holder keeps its previous content. Callers of swapCursor that ignored the void result still compile, but any that should close the returned cursor need a look. The same type swap is needed in ContactsListAdapter, SetVideoCursorAdapter, the presenters, the SetVideoContract interface, DownloadTracker and the channel view holders. ProcessingMediaStore still declares its field with the io.reactivex.j.e type and needs checking. The repository rename to getContactsCursor and getCallLogContacts affects its callers.

Tests should pin down four things. swapCursor returns the previously held cursor and triggers a full data-set change. A row click emits the contact through the subject. After release, further clicks produce nothing and the stream has completed. Binding with a null or closed cursor leaves the holder untouched.